The generated-style binding classes (the privilege pass binding and its siblings for the user dashboard, the Lanla Rex items and the Zalno Lio fare cards) override and call their base-class hooks through one-letter names: j, h, n, d, q, b and u. Nobody can tell from a call site whether a line marks everything dirty, asks for a rebind, or registers a LiveData observer. This makes the flag logic hard to review and easy to break. I want these hooks to carry descriptive names that say what they do, with no change in behaviour.

Today PrivilegePassBinding's constructor creates two PositionClickListener instances (ids 2 and 1) and then calls j(). That call sets dirtyFlags to 16 under the lock and then calls q(). h() reports whether dirtyFlags is non-zero. The setter ORs in 0x8, then calls b(38) and q(). n() records a change only for fieldId 0. d() copies the flags and binds the views. Inside it, u(0, captionLiveData) and u(1, hasPrivilegePass) register the LiveData sources. The sibling bindings follow the same pattern. The letters mean the same thing in every file, yet the comments keep having to explain them.

These hooks correspond to the standard data-binding lifecycle: invalidate everything, report pending bindings, react to a field change, execute bindings, request a rebind, notify a property change, and register LiveData. I am going to use those names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. They match what each body already does, and anyone who knows the library will recognise them. I am keeping the parameter lists and bodies as they are. Adding wrapper methods beside the old letters would leave two names for each hook, so I am not doing that.

Every method here carries @Override, so the declarations in the base classes (DashboardBaseBinding, ServicesBinding, BaseBinding and the other *Base classes) probably have to be renamed at the same time. Each remaining call site to the old letters across the project also still needs a look. Otherwise a subclass either fails to compile or quietly stops overriding. I am also updating the Javadoc on dirtyFlags and the constructor comments that name j(). Some inline comments still refer to d() and n() and should probably be reworded to match the new names.

Because this is a pure rename, the tests should pin down that behaviour stays the same. After construction, hasPendingBindings returns true and the flags hold 16. After executeBindings, it returns false. The setter should set bit 0x8 and notify property 38. onFieldChange should return false and leave the flags unchanged for any field other than 0. A LiveData change on local id 0 or 1 should still trigger a rebind, which confirms that updateLiveDataRegistration keeps the same ids that onFieldChange switches on.